On the exchange-into list screen, the one-second pause that resumes the hardware scanner after a scan can outlive the screen, and a new scan can start a second pause on top of one still running. Each scan should pause the scanner once, and the pause should stop when the screen closes.

At present startTime assigns a new subscription from Flowable.intervalRange to mDisposable every time it runs, without checking whether one is still running. If a second scan arrives within the second, the earlier subscription keeps running and is no longer referenced, so two timers can fire their resume logic. onDestroy releases scanDecode and detaches the page listener, but it never touches mDisposable. A pending timer can therefore call back into a destroyed activity, probably reaching the scanner after scanDecode.onDestroy.

The fix is to dispose any existing mDisposable and set it to null at the top of startTime. The same needs to happen in onDestroy, right after super.onDestroy and before scanDecode is torn down. I could collect subscriptions in a CompositeDisposable, but only one timer should ever be alive, so replacing the single field is simpler. A test should cover two scans in quick succession and check that the resume logic runs once. It should also destroy the activity mid-pause and check that nothing fires afterward.